When I type a dollar amount on a work order item that is more than what is left to bill, the percentage is capped and an alert appears. The dollar field and the saved total keep my oversized amount, though. They should drop to the capped amount.

The dollar watcher on editToBillDollar works out a percentage and writes it into editToBill. That fires the percentage watcher. When previous_t_billed is below the entered percentage, the percentage watcher alerts and rewrites editToBill with the cap. That rewrite fires the watcher again, but its dollar update is skipped because editToBillDollar still has focus. So the dollar field keeps the typed value. Afterwards the dollar watcher sets editTotal from its own s, which is also the stale typed text.

I can't just drop the focus check, because it is what stops the two fields feeding each other while the user types dollars. Instead, in the capping branch only, I clear focus from editToBillDollar before writing the capped percentage. The nested pass then probably fills the dollar field with the capped amount. The dollar watcher should read editTotal from the field's current text, not from s. The cost is that the user loses focus in the dollar field, which seems acceptable right after the alert. A test should type an over-cap amount with the dollar field focused, save, and check that the line's total equals the capped amount.